Suppose a tooth brush's locked mode is unlocked somewhere else, so the device or cache reports mode 0. The mode change screen then keeps whatever lock box was checked before and keeps showing the cancel button. It should show no locked mode and hide cancel, so the screen matches the brush.

When the mode screen opens, it reads the cached "mode" preference (default "0") and passes it to modeCheck, which only has cases for the three lock modes. Any other value, such as "0" after an unlock elsewhere or an unrecognised "5", falls through and leaves the boxes and btnCancelMode as they were. The confirm callback always sets btnCancelMode to VISIBLE, even when the chosen Mode is "0". The device read also calls toString on jsonObject.get("WorkMode") without a null check, so a device that never reported WorkMode probably throws there.

I'll add a default branch to modeCheck that unchecks all three boxes and hides btnCancelMode. I prefer this to adding a "0" case because any unknown value should also mean "no lock". In the confirm path, cancel becomes GONE when Mode is "0". WorkMode becomes null when the entry is missing. The test caches "5", opens the page, and checks that mode 2 is unchecked and cancel is GONE.